When the privacy consent is given, the image editor's start-up sets a flag that nothing reads and loads nothing useful. It should fetch the editor's own function filters (position 11) from the API, so the panels show the server's categories and the list stays available for the next start.

Right now PhotoEditLaunchAfterAgree.init only calls AnimationCapability.getInstance().initAfterAgree(). That sets isInitializedAfterAgree, and the class's own doc says nothing in the tree reads it yet. So the after-consent step does no real work. The filters the editor's panels need, their categories by type such as "arrow", are not loaded from the server at that point. The natural place is MarkFunctionFilterManager, which already keeps filters by position. I'll call its load(11) here and drop initAfterAgree and its flag from AnimationCapability instead of keeping a dead hook.

The load probably runs asynchronously, so a test has to wait for getCategoryFilterByType("arrow", 11) to return something. The test points the API at a local server answering "position=11" and calls init directly, because the init list runs it once per process. It then pins down the category ids ("7,70", "7,71") and names, and checks that the stored "filterInfo11" holds the list for the next start. It should use its own user so the managers are created against that server.